The order-bidding list misbehaves in two ways. After I bid on an order, that order leaves the list, but if the screen is stopped and restarted (switching apps, turning the screen off), the list's count seems to drop again each time. Paging after that can go wrong. Separately, after I change my followed categories and come back, the list reloads whatever page it was on instead of starting over from page one, so I see a partial or wrong set of orders. A bid order should leave the count exactly once, and returning from followed categories should reload from the first page.

In CompeteFragment, removing a bid-on order decrements dataSize, removes mBidOrder from the adapter's list and notifies the adapter. mBidOrder is never cleared afterwards. The surrounding method probably runs again on later lifecycle passes such as resume or restart. Each time it does, dataSize drops by one more even though the order is already gone. dataSize probably also feeds the check for whether another page exists or which page comes next, so the count drifting down would explain the broken paging. The fix is to set mBidOrder to null right after it is removed, so the reference is spent once.

Nulling the reference alone is not enough unless the method stops when mBidOrder is null. Otherwise dataSize-- would still run, and list.remove(null) would quietly do nothing. I need to check that the method, or whatever calls it, already returns early when there is no pending bid order, and add that guard if it is missing. I prefer clearing the field to adding a separate "already removed" flag. The field already means "the order waiting to be removed", and a second piece of state could fall out of step with it.

The second problem is in onActivityResult for request code 10019, the followed-categories screen. On RESULT_OK it calls getHomeIndex(), and the existing comment admits pageNum is not reset to 1 there. I could set pageNum to 1 before that call. But refreshData() is probably the same path a pull-down uses, so it likely also clears the old rows and resets the paging state together. Calling it keeps one way of starting over instead of two that could drift apart. I need to confirm refreshData really resets pageNum and does not simply repeat the current request.

There is a related change in PersonalMsgActivity. Its onResError rolled pageNum back on any failed getMessageList request. A failed reload on page one therefore pushed pageNum to zero, and the next pull-up asked for page one again. It now rolls back only when pageNum is above 1. That class gets its own test, in which a reload is lost to the network and paging still continues from page two.

For CompeteFragmentTest, the activity controller has to be kept as a field so a test can drive pause/stop and restart/start/resume. The first test adds nine orders copied from the first one and pulls to refresh until ten rows show. Then it marks the engineer as name-authenticated, taps the compete button on row 0 and waits for that order to report isBidding. It cycles the lifecycle three times and asserts the list still holds nine rows. It then scrolls to the end and expects the next load to reach ten rows with pageNum "2" in the last index request.

The second test loads page two and clicks lay_title1. It checks that the activity started for a result is AttentionActivity, then feeds back RESULT_OK. It expects ten rows and pageNum "1". Robolectric does not fire a scroll-idle callback just from setSelection. So after selecting the last row and idling the looper, the test reads the list's mOnScrollListener by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what a real fling to the end would do.